Parameter null checks in DebouncedClickListener go through an unclear helper, `f6.t_2.e`, which tells a reader nothing about what it does. The same helper appears across the codebase. These checks should use the standard, self-describing Kotlin runtime null-check call so their purpose is obvious and consistent everywhere.

DebouncedClickListener validates `onSingleClick` in its constructor and the `v` argument of `onClick`, labelled "view", by calling `f6.t_2.e` with the value and the parameter name. Elsewhere that same `t_2` class is called with `e` for parameter checks and with `a` for equality. The name hides the intent, and the codebase is moving these call sites to `Intrinsics` from `kotlin.jvm.internal`. Here I replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels so any failure message names the same parameter.

Everything else stays as it is: the interval and listener fields, and the `SystemClock.elapsedRealtime()` timing. This file uses a fully qualified reference, so it may need an `Intrinsics` import instead of the inline `f6.` prefix, and that still needs a look. A test should check that a null `onSingleClick` or a null view still throws, and that the exception names the same parameter as before.